ClearPlacementFlag still works on UiNode and LambdaBase/UnaryFunction, while the callbacks it sits beside now take Compose's LayoutNode and Kotlin's function types. Passed where a Kotlin Function1 over LayoutNode is expected, it does not fit. It should act on a LayoutNode, requesting a lookahead relayout of valid nodes, and keep doing exactly what ClearPlacementDirty does.

Today invoke casts its argument to UiNode, checks isValid(), calls setPlacementDirtyFlag(false) and returns UnitValue.INSTANCE. The class extends LambdaBase and implements UnaryFunction. Its doc says it has the same effect as ClearPlacementDirty, and that sibling is moving to LayoutNode. So the two must change together, or the "same effect" promise breaks. I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The argument becomes a LayoutNode. The validity check becomes isValidOwnerScope(), the action becomes requestLookaheadRelayout$ui_release(false), and the return value becomes Unit.INSTANCE.

I copy ClearPlacementDirty call for call, including the false argument, instead of finding my own LayoutNode equivalent. The mangled $ui_release name is how this internal member is reached from Java. The class doc needs to name requestLookaheadRelayout. The static INSTANCE singleton stays as it is. A test should check three things: a node without a valid owner scope is left untouched, a valid node gets exactly one requestLookaheadRelayout(false), and invoke always returns Unit.INSTANCE.